A group member can't yet browse the group's photo album from the group info screen, unlock a paid photo with gold, or see the group's heat and clock in for the day. We want both reachable from group info. A paid photo should show as locked, ask for confirmation, take its price from the member's gold, and then open in the photo preview. The daily clock-in should raise the group's heat by one and show that right away. Both flows should be covered end to end, so they don't silently break when the group screens change.

The job test class drives the group screens against the fake server store and the fake NIM cloud. It already covers creating groups and approving join requests, where the owner taps the allow button and the test checks membership in both the store and the NIM team. No test yet follows a member from group info into the album or into the heat screen. Those two screens and their entry points on group info are what I'm adding. I'll also type the media view holder's unlock callback properly so the unlocked item list can be read from it.

I want one test that walks the way a real member would. The owner creates the group with b as a member, and the store gets two media items: a free photo, then a paid one priced "5". b starts with "12" gold, signs in, and the group info route opens. The heat entry on group info only does something once `presenter.model.groupModel` is loaded. So before tapping anything I wait for the action button to read "退出该群". That proves the detail has arrived and that b is seen as a member. Tapping the media item must open the album. The grid should settle at two children, newest first, so the paid photo is at position 0 and its lock view is visible.

Clicking the paid photo should raise the confirmation dialog, and confirming with `tv_hint_sure` should open the photo preview. The test then pins two things. First, b's gold drops to "7", which is the price taken exactly once. That probably relies on the fake server writing back to the same account object, which I still need to check. Second, the preview's `select_list_photo` extra points at the paid photo's URL and not the free one. That confirms the unlock response leads to the right item.

For the heat part, I finish the preview and the album, settle, and wait for group info to be on top again before tapping the heat item. The clock-in button starts as "打卡". After the tap it should read "今日已打卡", the store's hot count for the group should be 1, and the heat label should show "热度 1". Checking both the store and the label catches either half failing: the request not reaching the server, or the screen not reloading afterwards. I considered starting the new activities directly with intents, since that would be shorter. I'm choosing to go through the router and taps because the wiring from group info, including the null guard on the group model, is exactly what could break unnoticed.

The test needs imports for the album, heat and preview activities. It also needs a way to reach the inner RecyclerView of the album's pull-to-load list; the existing `list` helper probably covers that, but I should confirm it accepts this activity. The free photo's unlocked state goes unasserted for now. It may be worth a follow-up so a wrong lock flag on free items doesn't slip through.